The runnable classes around the photo category controllers keep their back-references in fields named like this$0, this$1 and val$list. Those names say nothing about what the fields hold, so the code is hard to read. Give each field and constructor parameter a name that says what it holds, and leave behaviour unchanged.

In PhotoCategoryController$12 the only state is a final field this$0 holding the owning PhotoCategoryController. run() queries AlbumCacheDataManager for categories using the controller's uin and album id. If an activity is attached, it posts PhotoCategoryController$12$1 to the UI thread with the resulting list; otherwise the list is dropped. I rename the field and the constructor parameter to controller and update the four uses in run(). Nothing else changes: the query stays on the calling thread, the null check on getActivity() stays, and the same list is handed on.

The catch is cross-file. PhotoCategoryController$12$1 reaches through this.this$1.this$0, and that field is not private. So the inner runnable has to be renamed at the same time (task, categories) and read task.controller. The sibling PhotoCategoryDetailsController runnables get the same treatment so the naming stays consistent. After that I need to search the project for any remaining this$0 or val$ reads on these classes. There is no logic to test, so a clean compile is the main check, plus perhaps a check that the categories still reach showCategories.